The adapter-delegate row setup and binding lambdas refer to the view-binding scope through an unclear type, mo.b_2, and call single-letter methods on it (b, c, d). Readers can't tell what these are. They should use the AdapterDelegates library's named view-binding holder type and its named methods, so the binding code can be read and maintained.

CommuteAdapterDelegateSetup.setup takes a mo.b_2 scope. It registers a CommuteListChangeAction on that scope through b(...), passing the same scope and the controller. The action then reads c() as the row binding and d() as the item. These names carry no meaning. The scope is clearly the AdapterDelegates DSL view-binding holder, and b, c and d line up with bind, getBinding and getItem. So I'll retype the parameter and the invoke cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and call bind. Behaviour stays the same. This is a rename, not a new abstraction.

The type is shared by many lambdas and listeners, including CommuteListChangeAction, CommuteClickAction, CommuteBinder, FileRowDelegate, AccessSpinnerListener and the trip and offer binders. All of them have to move together, or their constructors won't accept the holder. Any code that still calls b, c or d, or imports mo.b_2, needs a look. A test should check that binding a row still sets the timeline view model and runs invokeBindButtons and invokeBindRow with the holder's binding and item.